Opening the account screen overwrites the logged-in user's stored password with a placeholder. That corrupts the session's user data, and anything else reading the password afterwards gets the placeholder instead of the real value. The screen should still detect whether the user changed the password, but without altering the stored user.

In setView, when the user is logged in, I set both mPassword and LoginBusiness.getInstance().getLoginUser().password to "000000". That way modifyMode can compare the field against the stored password and see a change only when the user types something else. The comparison works, but it writes a fake value into the shared login user object. It also depends on setView having run before modifyMode.

The fix is to stop touching the login user. modifyMode should compare mPassword against the "000000" literal directly, in all three branches: account changed with password unchanged gives 1, only password changed gives 2, both changed gives 3, otherwise 0. The account comparisons stay as they are. I could keep the stored value and restore it on exit instead, but that leaves the user object inconsistent while the screen is open. Other code that might have relied on the placeholder still needs a look.

A test should open the screen and check that the login user's password is unchanged. It should also confirm that modifyMode still returns 0 through 3 for the four combinations.